The `newInstance` factory in `SignUpBottomSheet`'s companion object takes a parameter named `param1`. That placeholder name says nothing about what it is. It should be renamed after what it is, a deeplink model, so the factory is easier to read and call. Behaviour must stay exactly as it is now.

Right now `newInstance` takes a `DeeplinkModel` called `param1`. It copies `paramTwo`, `paramThree` and `paramSource` into the arguments bundle under the keys "paramSubtitle1", "paramSubtitle2" and "paramSource". The name `param1` reads like leftover template code, and it sits confusingly beside the model's own `paramTwo`/`paramThree` fields. I'm renaming it to `deeplink` and updating the three references to match. The bundle keys and values stay the same, so whatever reads these arguments is unaffected.

A rename inside the function body is purely local. The one thing that can break is a caller using a Kotlin named argument (`param1 = ...`). Callers passing the value by position are fine. I still need to search the project for such named-argument calls before finishing. No new test is really required. An existing test, if there is one, should still confirm that the three keys hold the model's `paramTwo`, `paramThree` and `paramSource`.